The theme explorer's reflective helpers only find a constructor or method when the runtime classes of the arguments exactly match the declared parameter types. Passing an Application where a Context is declared, an ImageView where a View is declared, or a boxed Integer for an int parameter fails, so calls such as building the music widget or calling Utils.setBackgroundDrawable silently do nothing. These lookups should accept subclasses, interface implementations and boxed primitives. Separately, the explorer should load a theme package's code only when that package is signed like the host; other packages should be opened for their resources only.

Today `getClassInstance` collects `getClass()` of each argument and asks `cls.getConstructor(parames)`. `callMethod` does the same with `mClass.getMethod(methodName, paramsTypes)` and prints the stack trace when it throws `NoSuchMethodException`. Both lookups match exact types only. A caller that passes an `Application` to a constructor declared with `Context`, or an `ImageView` plus an `Integer` resource id to a method declared with `View` and `int`, never finds its target. The autoboxing in `Object... args` makes this certain for every primitive parameter.

I could keep the exact lookup and add a retry that walks superclasses. That does not cover interfaces or primitives, and the number of type combinations grows fast. Instead I scan `getConstructors()` and `getMethods()` and keep the candidate whose parameter list accepts the argument classes. A small `accepts` helper checks the arity, then `isAssignableFrom` for each parameter. A primitive parameter is first mapped to its wrapper class: I create a one-element array of that primitive type and take the class of its default element, which avoids a hand-written table. If several overloads accept the arguments, the last one found wins. That is good enough for these helpers, but it does not resolve ambiguity, and that should be noted.

In `callMethod`, `mMethod` still ends up null when nothing matches, and the existing null check still guards the call. In the constructor path, `con` stays null if nothing matches, so `newInstance` will fail. I still need to check whether the surrounding try covers that case the way it covered the old exception. Arguments that are null would already break on `getClass()`, and this change leaves that as it is.

For the package context, I pass `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` only when `checkSignatures` between host and target returns `SIGNATURE_MATCH`. Otherwise I pass 0, so only resources are read. I still need to look at how `getClassInstance` obtains its class loader in that resources-only case. The tests should pin down two things. First, `getClassInstance` of `WidgetMusic` with the application returns a `WidgetMusic`. Second, `callMethod(utils, "setBackgroundDrawable", imageView, theme, name, R.drawable...)` actually applies the themed background colour.